The hang-order modify dialog, like the other bottom-sheet dialogs in the app, extends a dialog base class and overrides methods whose names say nothing: a class called d_2 and methods such as t2, r2, q2, u2, w2, v2, x2 and z2. Even the repository lookup is a bare `a(...)`. Reading or changing a dialog means guessing which override supplies the layout, gravity, animation or width, and which callback initialises views. The dialog should use the readable base-class API the other dialogs are moving to, with no change in behaviour. Comments that mention the old names should be updated too.

Right now the dialog extends d_2 and overrides six hooks. The comments beside them are the only hint of their meaning. t2 returns the layout resource, r2 returns Gravity.BOTTOM, q2 returns the slide-bottom animation style and u2 returns MATCH_PARENT for the width. w2 pulls the repository manager and error handler from the app component and reads the pending order from the arguments. v2 is empty. During submission it calls x2(R.string.waiting, true) to show a loading indicator and z2() to hide it in both onNext and onError. It gets the API service through repositoryManager.a(AppApiService.class) and calls updateHangOrder(map). None of this is wrong at runtime. The problem is that nobody can read it: the names carry no meaning, so correctness depends on the inline comments staying accurate.

The base class and the repository interface now have descriptive names. BaseDialogFragment offers getLayoutId, getGravity, getAnimationStyle, getWidth, initViews, initData, showLoadingRes and dismissLoading, and IRepositoryManager offers obtainRetrofitService. The sibling dialogs (CancelOrderDialog, NewUserCouponDialog, ReplacePortraitDialog) are switching to these same names at the same time. The fix here is a straight rename of the import, the superclass, every override and every call site. The bodies stay as they are, so the bottom gravity, full width, animation, the map built for the request, the io/main scheduler split and the notifyModified call on success all keep their current behaviour.

I could have kept the old names and added more comments, or added wrapper methods in this class. But the @Override annotations tie this class to whatever the base declares, so once the base is renamed this file has to follow or it will not compile. Doing the rename consistently across all dialogs is the only way to keep them building together. The service call also moves from updateHangOrder to modifyHangOrder. I still need to confirm that AppApiService declares modifyHangOrder with the same map parameter and ResultBean<Object> return type. If anything else calls the old name, it has to change as well.

The Javadoc on KEY_PENDING_ORDER_BEAN says show() and w2() must share the key. That text needs to say initViews() now, or it will point at a method that no longer exists. Some subtleties have to survive the rename. The loading indicator must still be dismissed on both the success and error paths. The onError override must still call super.onError first so the global error handler keeps running. dismissLoading must run before notifyModified, so the indicator is gone before the dialog reacts to the change.

There is no new logic to test, so the main check is that the project compiles against the renamed base class and service. After that, a behavioural test should open the dialog and confirm it sits at the bottom at full width. Submitting an edit should show the waiting indicator, hit the modify endpoint with the same map keys, clear the indicator and fire the modified callback. A forced error should still clear the indicator and leave the dialog open.